The legal documents test composes LegalDocsScreen by itself. It uses hand-fed localization and a callback that records clicks, so it never checks that tapping a document on the real navigation graph opens the web view route with the signed-in link. On the graph that screen shows as a dialog window. The signed-in rider test helper can show routes and read their arguments, but it has no way to tap something inside a dialog. Tests need to drive the real dialog and check the resulting route.

The test helper can already route, show a route and read a route's argument. It has nothing for interacting with content shown in a dialog. The legal docs screen on the graph appears as a dialog, and the dialog has its own window that the main compose rule does not see. I want a helper that takes a visible text, waits for the most recent dialog to contain a node with that text, and clicks it. I will get the dialog from ShadowDialog.getLatestDialog(). From its decorView I walk the child views recursively until I reach a RootForTest. I then read the merged semantics nodes from its semanticsOwner and match the text exactly against SemanticsProperties.Text. Finally I invoke the node's OnClick action.

I will wrap the lookup in Start.waitFor, because the dialog and its composition may not exist yet when the helper is called. A missing dialog, a missing root or no matching node should all count as "not yet" rather than a failure. I am choosing the semantic click action over a synthetic touch because it does not depend on layout or window offsets.

After this, the legal docs test can show legalDocsRoute, tap the localization key text, and assert that the webViewRoute argument carries the tokenized terms link and its title. That replaces the composed screen and the polling loop.